The response adapters for ProfileVerificationStatusQuery and several sibling Naptime queries still use lowercase property names such as naptimeQueries and userVerificationRequirementsV1Resource. The generated model classes now expose these fields under the GraphQL response names, NaptimeQueries and UserVerificationRequirementsV1Resource. The adapters must match the models again so the project compiles and responses round-trip.

Right now the adapter's fromJson builds ProfileVerificationStatusQuery.Data with the named argument naptimeQueries. It builds ProfileVerificationStatusQuery.NaptimeQueries with userVerificationRequirementsV1Resource. Each toJson reads those same lowercase properties from value. The model side has probably switched to capitalised property names matching the JSON keys. If so, these named arguments and property reads no longer resolve. The JSON keys themselves are already capitalised in writer.name calls and in the missingField messages, so the wire format is not the problem. Only the Kotlin identifiers are.

I could rename the model properties back to lowercase, but other adapters are being moved the same way: GetSubscriptionsQuery, MembershipsAutoQuery, SessionEnrollmentQuery, CourseItemsAutoQuery and GetCourseAccomplishmentsQuery. So I follow the capitalised naming everywhere. The local variables keep their lowercase names; only constructor argument names and value.* accesses change. A second copy of this adapter needs the same edit. A test should parse a sample response with NaptimeQueries and UserVerificationRequirementsV1Resource. It should write the result back and check that the output matches, and that a missing NaptimeQueries still goes through missingField.